The provisioning sync cleanup collector and the flow that wraps it take their scoping identifier through a parameter named deviceId. The value is then wrapped as a LocationId for cleanupRemoved. The misleading name invites callers to pass a device id where a location id is expected. The parameter should be named for what it is.

Today ProvisioningSyncCleanupCollector stores each SyncData through repository.storeLocally. It then calls repository.cleanupRemoved with LocationId(deviceId) and only after that emits Unit downstream. ProvisioningSyncCleanupFlow passes its own deviceId straight into the collector, and its doc comment says cleanup runs "against deviceId". The string is always treated as a location, so the name is simply wrong. Anyone wiring this up could reasonably hand over a device identifier and get cleanup scoped to the wrong thing. I could introduce a typed LocationId parameter instead of a raw String. That would ripple further into callers I'd need to check, so I'm keeping the String and renaming it to locationId in both classes.

The rename also covers the KDoc on collect. The store-then-cleanup-then-emit order stays as is. Because these are internal constructors, callers using named arguments (deviceId = ...) probably exist somewhere in the module. I still need to look for them and update them. A test should confirm that the string given to the flow reaches cleanupRemoved as that LocationId. It should also check that nothing is emitted if storeLocally or cleanupRemoved throws.